The tap-to-translate help dialog is out of step with the main activity. Its Settings button and its Continue button (in both define and search mode) still call activity entry points by names the rest of the app no longer uses. The dialog should open tap-to-translate settings, a definition or a search exactly as other screens now do.

Right now the dialog's click handler calls `openTapToTranslateSettings()` on `MainActivity` for the Settings button. For Continue in define mode it calls `openDefinition((Fragment) null, wordOrHref)`, and in search mode it calls `search(wordOrHref, true)`. Other screens are moving to a different vocabulary. `SettingsFragment` calls `showTapToTranslateSettings()`. `MSDictApp.FragmentCallback` now declares `openUrl(Fragment, String)`, and the list and favorites fragments route addresses through it. So I switch the dialog to `showTapToTranslateSettings()`, `openUrl((Fragment) null, wordOrHref)` and `openSearch(wordOrHref, true)`. That way every screen reaches the activity through the same entry points and no dialog-only variants are left. Keeping the old names as aliases would only hide the mismatch. I also qualify the `dismissListener` field as `DialogInterface.OnDismissListener`. The bare name is probably ambiguous, or could resolve to a different nested type, given what the class implements. I still need to check which one it currently resolves to.

One edge case is the null fragment handed to `openUrl`. I need to confirm that the activity's implementation accepts a null caller the way the old definition path did. The analytics events, the `instanceof MainActivity` checks and the call to `dismiss()` before the activity call stay unchanged. A test should click Settings, Continue in define mode and Continue in search mode. It should then assert that the settings screen opens, that the article for the word or href opens, and that a search runs for the word with the flag still true.